The support manager fails silently in several cases. When authentication does not succeed, the caller's listener is never notified. When ticket info cannot be fetched while opening the support screen, no error is reported, and polling is still stopped and the notification count reset. Invalid init data also cannot reach the listener, because the listener is stored only after validation. Callers need a reported error in each of these cases.

Right now the authentication path handles only the success branch. If auth fails without an exception, nothing reaches reportError, so the listener never learns about it. openSupportScreen cancels pollTimer and zeroes notifiedCount before it checks result.getStatus(), so a failed ticket lookup still stops polling and shows no screen, and it gives no error. In the init path, the invalid-data check calls reportError before this.listener is assigned. That error therefore goes to whatever listener was set before, or to null.

I'll add an else branch that reports an authentication failure and an else branch in openSupportScreen that reports the missing ticket info. I'll also move the timer cancel and counter reset inside the OK branch so polling keeps going when the lookup fails. Assigning this.listener before validation lets a non-null listener receive the invalid-data error. When the listener itself is null, the report still throws, which the existing comment expects and the catch handles. Tests should check that each failure path calls the listener exactly once and that a non-OK result leaves polling running.